The class in the veldaren package that keeps the client's single objects by class, and also lets pending Swing events run, is named MergeCallbackImpl. The name says nothing about what the class does. Anyone reading the startup code sees lookups of UserPreferences and LoginWindow through a "merge callback" and has to open the class to learn that it is only a registry. The class should carry a name that matches its role, and every caller should use that name, so the startup and splash code reads plainly. No behavior should change.

At present StartupHelper gets its UserPreferences and LoginWindow through MergeCallbackImpl.lookup in several places. These are applying the look and feel, setting up proxy and config upload, setting the upload manager's parent window, showing the login window, and building version info. Splash calls MergeCallbackImpl.processEvents to run pending events. The class's own javadoc already calls it a registry of the client's single objects by class, plus an event-processing helper. The class name is the only part that misleads. I'm renaming it to InstanceRegistry, after that javadoc. I'm choosing a plain rename over splitting the event helper into its own class, because the goal is clarity with no change in structure. Splitting would move processEvents and touch more callers for little gain.

The rename covers the class declaration and its private constructor, and the file moves to match the new class name. In StartupHelper I change the import and each lookup call. In Splash I change the import and the processEvents call. The static map, the register and lookup methods, and the casts at each call site stay as they are. That means a lookup for a class that was never registered still returns null, and the existing null checks on prefs and on loginWin still apply. Other code probably references MergeCallbackImpl too: wherever objects get registered, and any reflection or string that names the class. I still need to search the project for those before I'm done, because a missed reference breaks the build, or fails only at runtime if the name is used as a string.

The compiler does most of the checking here. A test should still confirm two things. First, an object registered under a class can be looked up through the renamed class. Second, a lookup of an unregistered class returns null. Those two cases pin down that the rename left the registry's contract unchanged.